Every call that fetches a proxy through `$(SomeProxy.class)` has to cast the result back to the class it just asked for, as in `((LoadingProxy) $(LoadingProxy.class)).showLoadingDialog(false)`. This pattern appears throughout presenters, activities and proxies. It is noisy and easy to get wrong: a mismatched cast compiles and only fails at runtime. Asking for a proxy by its class should hand back that type directly, so callers can write `$(LoadingProxy.class).closeLoadingDialog()`. Loading dialogs, login and account-association flows must behave exactly as they do now.

Today the presenter (which extends `BasePresenter<FirstLoginActivity>`) looks up proxies with `$(...)`. Because the lookup does not carry the requested type back to the caller, every use is wrapped in an explicit cast: `LoadingProxy` in `login`, in `getVerifyCode`, before the personal-info request, and in the third-login path, plus `LoginProxy` when code 103 opens account association. The same pattern repeats in the other presenters, in `LoginProxy` itself and in `FirstLoginActivity`. The cause is the lookup's signature, not any single caller.

So I want to fix the signature rather than add typed helper methods per proxy. Helpers would multiply as proxies are added. Casting inside each call site is what we already have. I plan to make the accessor generic, taking a `Class<T>` and returning `T`. I still need to check where `$` is defined for presenters, activities and proxies (probably in the base classes such as `BasePresenter` and `BaseProxy`) and update each definition consistently. That way call sites in all of them compile without casts. The cast then happens once, inside the lookup.

Edge cases: the lookup must still return the same instance it does now, so that a dialog shown through one call is the one closed through a later call. Examples are code 103 or 116 failure paths and the HmSdk callback in `LoginProxy`. If a proxy is not registered, behaviour should stay whatever it is today. Every caller across the project needs the cast removed; leftover casts still compile but should be cleaned up too. A test should check that `$(LoadingProxy.class)` returns a `LoadingProxy` usable without a cast. It should also check that a show followed by a close on separate lookups acts on the same dialog.